The email anonymizer in the analytics sanitizer over-matches. After an email's @, it swallows characters that cannot appear in a domain, such as slashes, question marks, equals signs or another @. Surrounding URL or query text gets replaced along with the address. Only the address itself should become CS_ANONYMIZED_EMAIL.

In EMAIL_ADDRESS_REGEX, the domain character class is written as `[a-zA-Z0-9.%-_]`. Because the hyphen sits between % and _, it forms a range from % to _ rather than a literal hyphen. That range takes in punctuation like &, (, ), *, +, comma, /, :, ;, <, =, >, ?, @, [, \, ], ^.

The domain part is greedy, so it can consume a path or query string up to the last dot-plus-alphanumeric run, and all of that is anonymized. Hyphenated domains only work by accident of the range. The local-part class already puts the hyphen last, so I follow the same convention. I move the hyphen to the end of the domain class, which leaves letters, digits, dot, %, underscore and a literal hyphen. Escaping the hyphen would also work, but trailing placement matches the neighbouring class.

Tests should pin down three things. An email followed by "/path", "?a=b.c" or a second "@" keeps that trailing text. Hyphenated and underscore domains still match. Percent-encoded forms like user%40mail%2Ecom are still anonymized.